The alarm log screen still reaches into the shared enums, the log item model and the list adapters through Java-style accessor calls: getValue() on the category, status and date-range enums, setItems on the adapters, and getId, getExceptionMessage, getExceptionTypeName and getSerialNumber on log items. Those types are moving to plain Kotlin properties, and the old calls no longer fit them. The screen needs to read and assign those same values through the new property-style access. Its behaviour must stay exactly as it is: filtering, paging, search and opening the detail page.

The activity keeps its filter state in fields. exceptionType starts as the ALL category value. When the bottom filter popup confirms, currentPage resets to 0 and loadMoreData runs with the status and time values mapped through AlarmStatusEnum.fromValue and DateRangeEnum.fromValue. Load-more reuses those same filters. Tapping a navigation entry maps positions 0 to 4 onto ALL, DEVICE, BATTERY_PACK, GUARDIAN and CIRCUIT_BREAKER and calls resetAndLoadData. Tapping a log row returns early when its type name equals the localized security guard label. Otherwise it starts the detail page with the id under "plant_id" and the message under "plant_name". Search goes through sourceDateList, turns the message, type name and serial number into strings, and also matches against their pinyin.

Every one of those paths touches the shared types through explicit getter or setter methods. The enums, the log item bean and the adapters are probably becoming Kotlin classes with real properties. For Java classes, Kotlin accepts both item.getId() and item.id. For a Kotlin property it only accepts item.id, so the existing calls stop compiling. The fix is mechanical: every getValue() becomes .value, and every setItems(list) becomes items = list. getId, getExceptionMessage, getExceptionTypeName and getSerialNumber turn into the matching property reads, and the menu setup inside the run block assigns items directly.

The other route would be to keep explicit getX() and setItems functions on the converted types. On the JVM those would clash with the accessors the properties already generate, unless each one were renamed with JvmName. That is extra surface just to keep old call sites alive. The callers here are Kotlin, so rewriting them to use properties is simpler and matches how the rest of the module is being updated. The same adjustment probably applies to LogFaultActivity, which uses setItems and setSelect, and to PlantModeFragment, and those probably need the same pass. The popup's constructor argument name in LogFaultActivity is also moving, and I should check whether this activity builds BottomFilterPopWindow with named arguments too.

I want the semantics to be identical, so I check the nullable edges. fromValue still returns a nullable enum, and the safe call chains to .value, so an unknown status or time value still passes null to loadMoreData as before. In search, the toString() calls stay, so a null field still turns into the text "null" and takes part in matching the same way. The click guard still compares localized strings, and I leave that as it is. Assigning items = logList probably hands the adapter the same mutable list reference that setItems did, and notifyDataSetChanged still follows. If the new items setter copies the list instead of keeping the reference, later in-place edits to logList would not show until the next assignment. I need to confirm that on the adapter.

No behaviour is meant to change, so the main check is that the module compiles and that the values passed along are the same ones. A test should confirm that positions 0 to 4 produce the same category values as before, and that the ALL default is what the first load sends. Resetting from the popup should request page 1 with the mapped status and date values, and load-more should reuse them. The detail bundle must still carry the log id under "plant_id" and the message under "plant_name". Search results for a message, type name, serial number or pinyin prefix should not differ.

I am keeping this to accessor syntax only. Comments, paging logic and the string comparisons stay as they are. That way any regression found afterwards points at the type conversion itself and not at this screen.